When the game boots into safe mode, it opens the safe mode screen but never creates its render view. After the player leaves safe mode, the game resumes with nothing to draw into. The render view should be set up the same way in safe mode as in a normal boot, so play can continue without a restart.

Right now MainActivity's startup uses one if/else chain. If safeMode is set, it starts SafeModeActivity and stops there. Only otherwise does it call FTTJNI.initializeVulkanEarly() and build either GameSurfaceView or AppView as the content view. So in safe mode vkRenderThread and glRenderThread stay null. When SafeModeActivity tells the engine to exit safe mode and finishes, MainActivity comes back to the front with no render view and no render thread. I could try to build the view lazily on resume. The simpler fix is to always choose and install the renderer, and then, as a separate step, start SafeModeActivity when safeMode is set. That activity covers the game until it finishes.

The class comment should change from "instead" to "also". In the test, bootIntoSafeMode should no longer assert a null vkRenderThread. It should keep the controller so the exit test can pause, stop, restart, start and resume the game. The test should then check that vkRenderThread is the first child of the content view, that its renderThread is alive, and that appResumed is sent exactly once.